The customer visits screen crashes when the system recreates the fragment, for example after the app was in the background or on a configuration change. The visit list is then gone, and building the view fails. It should open with an empty list instead of crashing, because a crash on restore loses the user's place.

CustomerVisitsFragment keeps its visits in a plain `list` field set by getInstance, not in the arguments bundle. When Android recreates the fragment, it uses the no-arg constructor and skips getInstance, so `list` is null. The class comment says the list must be non-null because onCreateView calls size() on it. It hands `list` straight to CustomerVisitsAdapter, which probably calls size() on it and fails with a null pointer. The fix is to replace a null `list` with an empty ArrayList in onCreateView, before the adapter is built, and to update the comment so it describes this fallback.

Moving the data into arguments would keep it across recreation. But CustomerVisitDetailDTO would then have to be Parcelable or Serializable, which still needs a look, so the smaller guard comes first. CustomerProductsFragment has the same pattern: it loops over its `list` to add up product counts, so it gets the same null-to-empty guard. A test should recreate the fragment without going through getInstance and check that the view inflates and the adapter reports zero items. A second test should check that a non-null list passed to getInstance is still shown.